The shimmer setup and teardown on the subtitle3 container in ZV2ResCardType11 is unreadable. It calls single-letter methods on the shimmer container and builder, and writes directly into fields of the built shimmer. Nobody can tell what duration, repeat count, alpha or colour is being set. Rewrite it against the library's named shimmer API, keeping the behaviour the same.

Right now, when subtitle3 has shimmer animation data, the code builds a Shimmer.ColorHighlightBuilder and calls builder.e with the step duration, defaulting to 3000 ms. It reaches into builder.a to set shimmer.q to the repeat count, defaulting to 0. It calls builder.d(1.0f) and assigns shimmer.d to sushi_grey_500. In the detach path and the else branch it calls e() then a() on subtitle3Container. Working out the meaning takes cross-referencing. By the names used elsewhere, e looks like setDuration and d like setHighlightAlpha, the q field is the repeat count and the d field is the highlight colour, and the container's e/a look like stopShimmer/hideShimmer. I'll swap in setDuration, setRepeatCount, setHighlightAlpha and setHighlightColor, and use stopShimmer followed by hideShimmer.

I set the repeat count and highlight colour through the builder rather than mutating the shimmer object, so nothing depends on internal fields. The defaults (3000L, 0, alpha 1.0f, grey 500) and the isInitialized guards stay as they are. HorizontalListOverlayViewHolder uses the same single-letter builder pattern, so it gets converted alongside, and other shimmer call sites probably need a look too. A test should check that the built Shimmer carries the expected duration, repeat count and highlight colour, both with and without the optional values.